The Dagger factories in com.telnorio.ewano.core.di are typed against a Retrofit class from an unclear local package (network.Retrofit, or B9.Z_2 in some factories). They should use the real retrofit2 Retrofit.Builder so they match what the modules take and what the graph provides.

NetworkModule_ProvideTopUpInquiryWebServiceFactory imports network.Retrofit. Its static provideTopUpInquiryWebService takes that type, and get() casts retrofitProvider.get() to it before handing it to NetworkModule.INSTANCE.provideTopUpInquiryWebService. Sibling factories for QR, Shop, Time, Profile, Session, Voucher, CashOut and Config have the same shape, and two of them use an unclear B9.Z_2 type instead. The module methods probably expect a retrofit2 Retrofit.Builder now. If so, these signatures and casts are the wrong type, and the cast could also fail at runtime against whatever the provider returns.

I'll switch the import to retrofit2.Retrofit and use Retrofit.Builder for both the parameter and the cast in every factory, rather than adding conversion code. The null check through Preconditions.checkNotNullFromProvides stays as it is. I still need to confirm that the module functions and the Builder provider binding use Retrofit.Builder. A test should build the graph and check that each web service resolves without a ClassCastException.